The talk screen's RecyclerView field is named rvUsers, but it holds the list of talks and nothing about users. The name looks copied from another screen, and it misleads anyone reading or changing this fragment, especially around the list/grid view-mode toggle. The field should be renamed so that it describes what it shows. The view ID, the layout, and all runtime behaviour should stay exactly as they are. The view-binding code that assigns and clears the field must keep working after the rename.

In TalkFragment, the RecyclerView bound to R.id.rv_list is called rvUsers, even though its own comment says "Talk List View". It receives a TalkListAdapter built over m_lstTalks. During setup it gets a LinearLayoutManager, the adapter and m_listScrollListener. Later, the view-mode toggle swaps its layout manager between a GridLayoutManager with 3 columns and a LinearLayoutManager, depending on m_nViewMode. Every one of these uses works on talks, so the name is simply wrong. I'll call it rvTalks, which matches mAdapterTalks and m_lstTalks.

This is a pure rename. The @BindView annotation keeps R.id.rv_list, so the layout XML stays untouched. I'm not renaming the view ID, because that would also mean editing the layout and any other code that looks up rv_list. That is more risk than the problem justifies.

The main thing that has to move along with the field is TalkFragment_ViewBinding. That class sets target.rvUsers through findRequiredViewAsType and nulls it in unbind. Both assignments need to use rvTalks, and the description string "field 'rvUsers'" passed to findRequiredViewAsType should become "field 'rvTalks'" so error messages stay accurate. If that class is regenerated by annotation processing, a clean build should produce the same result. I still want to search the project for any other reference to rvUsers, such as subclasses or reflection, and update those too.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm that the list shows, scrolling still triggers the listener, and the grid/list toggle still switches layouts.